The generic success/failure wrapper in app.model is named Result2, and the code base refers to it three different ways. Some files import it as Result2. Some alias it to Result, and others alias it to ResponseModel. The same type therefore shows up under different names depending on which file you open, and the name Result2 does not say what the type is. The type should have one clear, descriptive name that every Kotlin and Java caller imports directly, with no import aliases. Its behaviour and the rest of its API must stay as they are.

In this file the wrapper is imported as app.model.Result2 aliased to Result. The private createSucessProfileEvent and the public createProfileEvent and createPushRefreshEvent are all typed as Result<SeldeLixProjectEvent>, and they build values through Result.createResponse. Elsewhere the same class is aliased to ResponseModel, for example in the advertisement-id provider and one interactor. In still other places, such as UserProfileEventInteractor, ProfileFileStore, LocationGatewayImpl and TrackerProfileStore, it is used bare as Result2. Readers have to keep remembering that Result, Result2 and ResponseModel are one type.

The name people already reach for when aliasing is ResponseModel, and the existing helper createLocationResponseModel points the same way. So I'll rename the Java class itself to ResponseModel and drop every alias. An alternative is to standardise on an alias and leave the class alone, but that keeps Result2 as the real name and the indirection remains. Renaming to Result is another option. In Kotlin, though, that would clash in people's heads with kotlin.Result, which is probably why the alias was chosen in the first place, and it would keep the ambiguity alive. Renaming the class means its own references change too: the abstract build() in ResultBuilder, the static createResponse return type and its ResponseModel.<T>builder() call. The comment explaining why the explicit <T> is needed should also name the new type.

Nothing about behaviour should move. createResponse still stores status exactly as given. In this file the empty-map rejection still applies only when properties.size <= 0 and the event is not auto-collected, and it still produces a failed result carrying the exception "No change in profile". Success events keep SeldeLixEventTypes.PROFILE even for push refresh. The edge cases are purely at the naming level. Generated builder code probably refers to the class by name, so it needs a look. So do any Java callers and test files that mention Result2, and any remaining "as Result" alias, which would otherwise stop compiling.

Every file that imports Result2 has to switch over: the TrackerProfileStore interface and its ProfileFileStore implementation, LocationGatewayImpl with its BehaviorSubject and getLocation type, UserProfileEventInteractor, and any others not yet touched. Since this is a rename, the compiler is the main check. Existing tests for ProfileEventCreator should still pass unchanged in substance. They should pin down that an empty, user-triggered map yields isSuccess false, null data and the "No change in profile" exception, while an auto-collected empty map succeeds with a PROFILE-typed event.